The one-click "add item to order" checkout response cannot be turned into its result object from the server's XML, because the result and error model classes lack what the XML parser needs to build them. When the response has no errors, code that reads the error list should see an empty list, not null.

OneClickAddItemToOrderResult and OneClickError carry only Lombok's @Data and @Builder. @Builder generates an all-arguments constructor but no no-argument one. Simple XML reflectively instantiates @Root classes, so it probably has no constructor it can use here. Adding @NoArgsConstructor fixes that. Once an explicit constructor annotation is present, Lombok no longer generates the all-arguments constructor that @Builder relies on, so @AllArgsConstructor has to be added alongside it. The same pair goes on OneClickError, since it is the entry type of the errors list.

The errors field is mapped with required = false and empty = false. A response with no "error" elements therefore leaves it null. The method that merges keys from all errors into a set would then have to guard against null. I initialise the field to an empty ArrayList so parsed instances always have a list. One caveat: @Builder ignores field initialisers unless @Builder.Default is used, so instances built through the builder still need a look. Tests should parse a response with no errors and get an empty list and an empty merged key set. They should also parse one with several errors that share a SKU and check that the SKU appears once.